The mixin crash-report test leans on "/crashtest stackoverflow" to produce a server-tick crash. Once that command hands a StackOverflowError to the crash screen, the test no longer shows a server-tick crash being logged. We need a dependable, explicit way to crash the server tick, so the mixin stays covered.

Today crashReportMixinLogsTheCrashOfAServerTick joins, runs "/crashtest stackoverflow", waits 25 ticks, and expects the CrashReport line for the tick loop with a StackOverflowError cause. CrashTestCommand is about to catch StackOverflowError along with Exception and pass it to CrashHandler. After that the overflow probably goes to the crash screen and never reaches the server's tick loop. So the test can no longer rely on it. I'd rather not dig for some other way the game blows up by accident. Instead I'll have the test mod BrokenMod react to the chat message "server boom" by queuing a TickTask on the integrated server that throws IllegalStateException("brokenmod broke the server").

The test adds brokenmod-0.3.jar with BrokenMod.TOML and BrokenMod.class. It says "server boom" and runs only one tick, since the task should run on the next server tick. It asserts the same "Exception in server tick loop" header and a Cause line carrying the new exception's class and message. That checks that the mixin reports the real throwable from the tick. The overflow behaviour moves to a ServerCommandTest test that expects the crash screen and no "Game crashed".